The note repository no longer builds. The folder, label, password and item models now expose their fields under new accessor names, and the attachment storage's audio methods have been renamed to refer to recordings. The repository still calls the old names when it builds database rows, deletes attachments, and lists or counts audio files. It needs to compile against the current APIs while writing exactly the same columns and values as before, so stored data and encryption stay consistent. Callers would also benefit from typed lists for notes, ids and file names, instead of raw lists they have to cast.

The repository turns model objects into ContentValues before inserting them. The folder row fills date_created and date from getDateCreated and getDate. The label row fills label_color from getColor. The password row fills password_color, folder_id, date_created and date from getColor, getFolderId, getDateCreated and getDate. insertLabel passes the record's getDate as the row date. For attachments it calls deleteAudioFile, getAudioDir and getAudioFileCount on attachmentStorage. Every one of those names is gone from the classes it depends on, so the file fails to compile. The fix is to point each call at the current accessor and leave the column names and the encryption of names, site addresses and comments untouched.

Most of the mappings are clear. The folder's getDateCreated becomes getCreatedAt and its getDate becomes getUpdatedAt. The password's dates become getCreatedAt and getModifiedAt. The storage calls become deleteRecording, getRecordingsDir and getRecordingsCount. insertLabel now passes getCreatedAt as the row date. Two mappings do not read naturally, and those are where I need to be careful. label_color would take getPosition, and password_color and folder_id would take getOrder and getLastUsed. The column names and the accessor names do not obviously match. Before I trust them, I need to check in the model classes that these accessors really return the same fields the old getColor and getFolderId returned. If they don't, a colour or folder link could be silently overwritten with an unrelated value. That would be worse than a compile error.

I could add deprecated aliases for the old names on the models instead, but that keeps two vocabularies alive. I would rather update the call sites. While I'm here, I'll give getAllNotes, getIds and the two file-listing methods generic return types: List<Note>, List<Long> and List<String>. That is cheap, it matches what they already return, and callers can drop their casts. The internal list inside getIds is still raw, so I should make sure its elements really are Long values. Any caller that casts the results probably compiles either way, but it is worth a quick look.

A test should build a folder, a label and a password with distinct known values, run them through the content-value builders, and assert which value lands in each column, especially label_color, password_color and folder_id. It should also check that deleting an attachment and counting or listing audio files still target the recordings directory.